Null-parameter checks across the codebase go through several differently named helpers (e2.k_2.e, e2.Intrinsics.e, intrinsics.Intrinsics), and all of them take the parameter name first. This makes the checks hard to read and inconsistent. I want every check to use one standard helper with its conventional argument order.

ActivityResult.writeToParcel checks its Parcel with a call to a helper from intrinsics.Intrinsics, passing the label "dest" first and the object second. Other classes do the same job through e2.k_2.e or e2.Intrinsics.e, also label first. Because the helper has a different name in different places, someone reading the code has to confirm each time that it is the same null check. The label-first order is also the reverse of the usual convention, where the object comes first and the name second. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the two arguments so the value comes before the name.

This is an import change plus an argument reorder. I am not wrapping it in a local helper. A wrapper would just add another name, and the goal is to have fewer of them. The same edit has to be made wherever these older helpers are still called. Before removing any of them I still need to check for remaining callers. A test should pin down that passing a null parcel still fails, and that the failure message names "dest". It should also confirm that writing a non-null parcel still writes resultCode first.